The string helper class is named StringUtils2 throughout the app, and many screens and adapters import it under that name. The "2" suffix is unclear and makes the helper harder to find. Callers should use a single helper named StringUtils, with every call site updated to match. Behaviour must not change: the empty checks, display-text conversion, price formatting and "wan" suffix formatting should return exactly what they return today.

In this fragment, StringUtils2 is used in three places. In the response callback it checks whether the tool-03 reply is empty; if so it shows the "暂无数据" toast and returns. It also checks whether the tool-07 reply is empty; if so it hides postcard_layout. When binding data, it converts readnum to display text before the "阅读" suffix is appended. Other files use more of the class: isEmptyOrNull, formatWanSuffixW and formatPriceText in the short-video adapter and the withdraw screen, and isEmpty in the series detail screen. The problem is only the name. The logic is fine.

I'm renaming at the call sites rather than adding a StringUtils wrapper that forwards to StringUtils2, because a wrapper would leave two names for the same helpers. The class itself has to end up as StringUtils with the same method set. I still need to check whether a different StringUtils already exists in the project or among the imports of these files, so the new import doesn't clash or end up pointing at another class. Because other files change too, I'll search the whole project for any remaining StringUtils2 import, plus any fully qualified use or reflection-style string reference.

Once it compiles, the build is the main check. A test should pin down that isEmpty and isEmptyOrNull return true for null and for empty strings. It should also check that toDisplayText on a null readnum produces the same text as before, and that formatPriceText and formatWanSuffixW give unchanged output. For formatPriceText, the withdraw screen's comment gives one case: an input of 100 should show a deduction of 6.